The battle unit field that holds which monster template a unit was built from is called `side`. Anyone reading the battle code reasonably takes it to mean ally versus enemy, especially since the same code also keeps separate ally and enemy unit arrays. In fact it selects the stat row, the per-level growth table, the sprite and the animation rules. The field, and the comments that talk about "sides 0 to 2", should use a name that says what the value really is. Every reader and test should follow, and game behaviour must stay exactly the same.

The constructor takes a `templateIdx` argument and stores it straight into `side`. From then on, everything that reads `side` treats it as a template index. `initUnit` passes it to `SpriteCache.getStats` to roll base stats. The level-up code picks `growthA`, `growthB` or `growthC` for values 0, 1 and 2 and `growthD` for anything else. The cast setup and the attack phases branch on whether it is 0 to 2 or 3 and above. Every `getSprite` call keys on it. Outside this class, the character screen uses it to index `monsterTemplates` for `useWid`, and the battle controller uses it to fetch sprites for drawing and for the recorded frame sizes.

The trouble is only the name. This code already has a real notion of side: `allyUnits` and `enemyUnits`, `allySlideX` and `enemySlideX`, and `indexOfUnit` with a boolean that picks one or the other. A field called `side`, with comments like "Sides 0, 1 and 2 each have their own table", invites someone to compare it against that notion. They might then add a check such as `side == 1` that means "enemy", which would quietly break stats and animations. The tests already contradict the name, asserting values like 7 and 5 that cannot be a two-way side.

I could leave the field alone and add a getter with a better name, or only fix the comments. Either way, two names would exist for one thing, and the misleading one would stay writable. A plain field rename to match the constructor parameter is cleaner. Every use is a direct field access, so the compiler will flag any reference I miss. There is no logic to restructure. I will also reword the comments that say "side" or "sides" so they speak of templates. Otherwise the comments would contradict the code they sit on.

The rename must not touch any condition. The checks `!= 0 && != 1 && != 2`, `== 0 || == 1 || == 2` and `< 3` keep their exact comparisons. The wind-up step of 10 with a threshold of 20 stays as it is. The random action range of `getActionCount - 2` plus 1 stays. So does the `<= 0` versus `<= 1` frame-count guard that differs between the attack and cast paths. In the enemy slide-off branch, the lookup goes through `enemyUnits[index]`, and that indirection stays. Only the field name changes.

Outside this class, the battle controller's draw loops and its `frameW`/`frameH` updates need the new name. So do the several places in the character screen that index `monsterTemplates` for the equipment slot, the hero-switch code that reloads `figure`, and the scene tests. Other files probably read the field too. I will rely on a full build to find them rather than assume the list is complete. I also need to check whether unit persistence or any reflection-style lookup depends on the field name. If saving writes fields by position, nothing changes, but I have not confirmed that yet. A local variable in one test is also called `side`. It is just a local name, but it can stay for now.

For tests, the existing scene assertions are the right pins. The starting party should hold templates 0, 1, 2 and 7. An early random encounter should produce template 3 or 4. The scripted fight at (10,7) should field template 5. The dead unit after the later scene should be template 2. These values should pass unchanged under the new name. That shows the rename altered no stat rolls, growth choices or party composition.